When a user rotates the photo on the crop screen and then confirms, text recognition runs on the crop in its original orientation rather than the orientation on screen, so text comes out wrong or not at all. The image handed to recognition should match what the user sees after rotating.

In the confirm click handler of IGrammerCropPhotoActivity, I take `cropView.getCroppedImage()` and pass it straight to `recognizeText`. The rotate button only turns the view: it changes `cropView.getRotation()`, which is probably set elsewhere in this activity and still needs a look. The bitmap pixels stay as they were. So recognition sees the unrotated crop, which is the cause of the mismatch. I could make the rotate button rotate the underlying bitmap and reload it into the crop view. That would mean re-decoding, and the crop rectangle would probably reset. Rotating the final cropped bitmap by the view's rotation just before recognition is smaller and touches only the output.

I'm adding a `rotateBitmap` helper to the Utility package's `ImageUtils` so that other screens can reuse it. I cast the float rotation to int. The helper should return the bitmap unchanged when the angle is 0 and handle multiples of 90 in both directions, including values past 360 if the rotation keeps adding up. A test should check that a 90-degree rotation swaps width and height, and that a 0-degree rotation returns the same dimensions.